This file still imports JsonUtils from the old TextFormatter nested location and StringUtils from the old string package. The shared utilities have moved, so the file must point at their new packages. Without that it won't compile alongside the rest of the reorganized code.

Right now this service-side file pulls JsonUtils through TextFormatter as a nested class and StringUtils from commons.util.string. Elsewhere in the project the utilities are being split into their own packages. JsonUtils goes under commons.util.json, and several other files already import StringUtils from commons.util.text. Once TextFormatter no longer nests JsonUtils, the JsonUtils import stops resolving. The fix is to repoint them at the new packages and keep the call sites untouched. I'd rather not add a compatibility alias in TextFormatter, because that leaves two paths to the same helper.

One thing needs a look. In another file, parseToMap's result is now assigned to Map<String, String> instead of Map<String, Object>. If this file calls parseToMap, the declared types of its results probably need the same adjustment, or the code won't compile. The formatJson calls seem to keep the same signature. The main check is a clean build, plus a quick run of whatever parses responses here to confirm maps still come back populated.